The order-message click callback used by the message list holders and adapters has an unclear name, BYDUnwarrantedNebulizeShibbolethListener, that says nothing about its job. It should get a name that plainly describes an order-message row click, so readers and callers can find and understand it.

Today BYDOverdrinkPoneMesneHolder.showOrderMgsListAdapterHolder takes a Message and a BYDUnwarrantedNebulizeShibbolethListener. It wires itemView's click to listener.ItemListener(message). BYDOrderMessageHolder, BYDHaemostaticGlypticDeclareAdapter and BYDSyncreticPermanenceAdapter hold or pass the same type. The behaviour is fine. The problem is only that the type's name is unclear. I'll introduce BYDOrderMessageItemListener in the listener package with the same single method, ItemListener(Message). Then I'll switch every import, field, setter and holder parameter to it. A wrapper or subtype that keeps the old name would leave two names for one idea, so I'm not doing that.

Some other spots still need a look: the activities or fragments that call setOrderListListener, any lambdas typed against the old interface, and whether the old interface file is deleted or left unused. The holder never null-checks the listener, and this rename keeps that as it is. A test should check that a row click still delivers the bound Message to ItemListener.